The click listeners in the login, sign-up and member screens reach into the fragments' and activities' lazy view-model fields and do the view model's work for it. They cast `viewModel.getValue()` and similar fields by hand, and for the PDPA consent update they launch the coroutine themselves on the IO dispatcher in the view model's scope. This ties UI glue to view-model internals and to the old auth and member classes, which are moving to the SDK auth view model and the app's member view model. The listeners should call plain view-model operations through the screens' accessors, with no change in what the user sees.

Today this listener dispatches on a case index. Case 3 takes `LoginNavEmailFragment.viewModel.getValue()`, casts it to the old `AuthViewModel` and calls `signIn` with the email and password text. Case 4 does the same with `LoginNavFragment.authViewModel` and calls `emitForgotPasswordEvent`. The PDPA branch builds an `UpdateUserPdpaParameters` from the user id, two fixed `true` flags, the promo and data consent values and the version name. It then pulls `MemberViewModel` from `pdpaActivity.memberViewModel`, calls `getClass()` as a null check, and launches `UpdatePdpaAction` itself through `BuildersKt.launch` in `getViewModelScope(memberViewModel)` on `Dispatchers.getIO()`.

The problem is that the listener knows too much. It depends on the lazy-delegate field names, on the coroutine action class, and on scope and dispatcher choices that belong to the view model. The auth view model is now the SDK's `com.jaldelin.sdk.auth.ui.AuthViewModel`, the member view model lives in `com.ch7.android.ui.member`, and the PDPA input classes sit in `com.ch7.android.domain.member`. The old routine classes like `UpdatePdpaAction` go away, so the hand-rolled launch can't stay.

I'm going to route everything through typed accessors (`getViewModel()`, `getAuthViewModel()`) and one-call operations: `signIn`, `forgotPasswordClicked` and `updateUserPdpa(parameters)`. I could keep the explicit launch and just swap the imports. That would leave the IO-dispatcher and scope choice duplicated in every listener, and the other listeners are getting the same treatment (`confirmSignIn`, `confirmSignUp`, `signInSocial`). So the member view model's `updateUserPdpa` has to launch in its own scope on IO, and I keep the comment saying so. I should check that it really does, so that the work doesn't move onto the main thread. I also need to check that `getViewModel()` on the PDPA activity returns the same shared instance the old `memberViewModel` lazy field gave, and doesn't create a fresh one.

On edge cases, the parameter construction itself stays the same: both middle flags stay true and only promo and data consent come from the screen. The early returns and the `checkNotNullParameter` calls stay as they are. The `getClass()` null probe goes away. I should make sure the accessors are non-null, which the Kotlin view-model delegates probably guarantee. `forgotPasswordClicked` has to emit the same event that `emitForgotPasswordEvent` did, or the navigation observers in `LoginNavFragment` will miss it. The now-unused imports, `UpdatePdpaAction` and probably `Dispatchers`, should be cleaned up if nothing else in the file uses them.

Other listeners change in step. `MultiClickListener`, `MenuClickListener`, `ClickListener` and `ActionClickListener` move to the new imports and accessors, and `ClickListener` moves from `SocialProvider` to `SignInSocial`. The fragments and activities need public getters for their view models. A test should pin down three things. Clicking the email login forwards exactly the edit-text contents to `signIn`. The forgot-password click triggers the SDK event once. The PDPA click calls `updateUserPdpa` once with an input of (userId, true, true, promo, data, versionName), and the update runs off the main dispatcher.